When the logging endpoint answers a client event report with an HTTP error, the failure is silently ignored and nobody learns the report was lost. Rejected reports should be logged as dropped, like network failures. The opentok.logging.url property and its default should keep working.

Today the reporting method builds the URL-encoded body, opens the endpoint with the base address from the opentok.logging.url system property (falling back to a localhost default) and writes the body. It then calls getResponseCode on an HttpURLConnection. That call returns a 4xx or 5xx status without throwing, so the IOException catch that logs "report dropped" never sees a rejected report. It also never reads or closes the response. I plan to read the response with getInputStream and close it right away. For HTTP, that throws on an error status, so rejected reports reach the existing warning, and the response stream is released. Because only the plain URLConnection API is used then, the cast to HttpURLConnection can go.

I also want to inline the property name and default and drop the public URL_PROPERTY and DEFAULT_URL constants. The property name and default value stay the same, so anyone setting it sees no change. Any other code that uses those constants still needs checking and updating. A test should pin down three things. A 500 answer produces the dropped-report warning. A 200 answer produces none. The request goes to the base URL from the property plus the path.